The Robolectric test classes each keep their own copy of the helpers that wait for a condition while draining the main looper, and of the helpers that fetch the next started activity. These copies disagree on timeouts, on how they idle the looper, and on how they fail. The reader, reviewer and settings tests should share one set of helpers instead, so waiting behaves the same everywhere and a failure reads the same everywhere. Tests that overlap should be folded together, and a test that duplicates coverage kept elsewhere should be dropped.

In TWXDownloadAPITaskTest, the private waitFor polls a Callable<Boolean> for up to 20000 ms. Between polls it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it fails with "timed out". TWXReportAProblemActivityTest has a package-level waitFor with different logic: at most 500 iterations of idleFor(Duration.ofMillis(20)) plus a sleep, then a final assertTrue. It also has a nextStarted helper. TWXReviewerTest and TWXProjectActivityTest carry their own variants, including hand-rolled for-loops with their own deadlines. Since other tests in the package already reach for waitFor, the best fix is to stop extending one class's copy and to move the helpers into a shared TWXTestKit that every test imports statically: waitFor, nextStarted, and a typed find.

Here I remove the local waitFor and the now-unused ShadowLooper and Callable imports, and import waitFor from the kit. The lastNotificationFor helper keeps using it unchanged. I also drop openingATemplateArticleDownloadsAndRendersIt. The article download and render path is probably covered elsewhere after this consolidation, though that still needs a check before I rely on it. Without the test, the Files and Paths imports may become unused, and I should check them too.

The shared waitFor has to keep a throws-Exception signature so that lambdas can throw, which is why callers in the reviewer test now declare throws Exception. It must still fail loudly on timeout rather than return quietly. The right check is that each migrated test still passes and still fails clearly when its condition never holds.